The referral code screen's composable singletons class imports Compose runtime and Kotlin types (ComposableLambdaKt, Composer, Function0, Function2, Unit) from an `app` package rather than their real packages. These should resolve to the real Compose runtime and Kotlin stdlib classes so the screen compiles and behaves consistently.

Right now ComposableSingletons$ReferralCodeScreenKt imports ComposableLambdaKt, Composer, Function0, Function2 and Unit from the bare `app` package. Those are Compose runtime and Kotlin stdlib types. Their real homes are androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.runtime for Composer, kotlin.jvm.functions for the FunctionN interfaces and kotlin for Unit. Pointing them at `app` probably means the references either fail to resolve or hit unrelated classes. This is the same mistake seen across other ComposableSingletons files, which use `app.fetch` or `typeadapters` prefixes. Those files get the same fix, so this one should match them.

I am changing only the import lines. The class body stays untouched because the simple names do not change. ReferralResourceIds and ScreenTags stay under app.fetch because they look app-specific. I still need to confirm that no local class with those names is relied on anywhere. A compile of the module is the main check. A quick UI test that renders the referral toolbar would confirm that the lambdas still invoke correctly.